Activities style their status bar by calling `AdUtils.requestPermission` from the ads package. The name hides what the call does, and it ties UI screens such as the lottery chip dialog to ad code. The status bar should come from a clearly named device/UI utility, and every screen should look the same as before.

Right now `LotteryChipDialog.onCreate` calls `AdUtils.requestPermission(this, false, "", true)` before `setContentView`. The name suggests a permission request, but the arguments (a boolean, a colour string such as "#CC000000" or "", and another boolean) point to status-bar styling. That is how the other activities use it too: the one-chip dialog, the font-scale screen, the subscribe screen and the withdraw tips. I will call it `setStatusBarStyle` in `app.core2.AndroidDeviceUtils` and use that name everywhere. I will not wrap or alias the old name. A wrapper would keep the misleading API alive and keep the ads dependency.

The arguments stay exactly the same at every call site, and the call keeps its place before `setContentView`, so behaviour should not change. In this file I drop the `AdUtils` import. In files that still use `AdUtils.getAppName` (the one-chip dialog does), that import has to stay. I will check that nothing else still calls `requestPermission` before I remove or deprecate it. A test should check that the status-bar colour and light/dark mode on these screens match what they were before.